The event screen's web page gets its web client from its own standalone factory, while the reminder controller already holds most of what that client needs: domain settings, colour palette, known hosts, resources, items, feature flags and the text painter. I want the reminder controller to also serve item pages. The event screen should attach itself and its item to it and get the page's web client from it. Every link the user opens should go to the reminder callback. Once the screen is destroyed, the controller must let go of its context, item and callback so it does not keep the screen alive.

Today ReminderController has one constructor, the weekend-bar one, which takes a Context up front. Its lifecycleObserver, item and reminderSettings fields are untyped Any? slots. EventFragment injects a LocalWebClientFactory, binds the fragment, item and ReminderCallback to it, and then asks it for a client. I want EventFragment to use the controller for this instead. That means a second constructor for the page case that takes only the shared dependencies. The context, item and settings arrive later, when the fragment attaches, the context through requireContext(). I am not reusing the weekend-bar constructor because it wants a context when it is built.

The page constructor creates a ReminderLifecycleObserver of kind 1. Its onDestroy nulls context, item and reminderSettings on the controller. Only the page constructor creates this observer; the weekend-bar constructor leaves it null, so calling attach on a weekend-bar instance would fail at the cast. When attaching, I remove the observer before adding it. addObserver ignores an observer that is already present, and removing it first makes it replay lifecycle events on the new lifecycle if the fragment attaches again. The fields are Any?, so building the client needs casts. It also uses requireNotNull, which throws IllegalArgumentException if attach has not run or onDestroy has already cleared the fields. The client itself is a WebViewClient whose shouldOverrideUrlLoading hands every URL to reminderSettings.onLinkClicked and returns true.

Other pieces change with this. The fragment component now has two ReminderController providers, so the weekend-bar one gets a @Named qualifier, and its injection sites probably need the same qualifier, which still needs a look. The page provider feeds in the known-host DAO from UserDatabase and the activity's resources, with typealiases that map the controller's parameter names onto the existing types. EventFragment also moves to ItemUtils, EnableZoom.isEnabled and applyWebBackground. Tests should pin down four things: building before attach throws; after attach, a clicked link reaches onLinkClicked and the client returns true; onDestroy clears the three fields; and re-attaching registers the observer again on the new lifecycle.